Many coroutine body classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that class only for this. The clutter hides what each body does and raises unused-variable warnings. These should go, with behavior unchanged.

In CollectPaddingCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing in the body reads it. Next, X4.b_2.u(obj) rethrows any failure carried in the resume value, and then the padding work runs from hasBottomPadding and the fragment. The body never suspends or returns the sentinel, so the local is dead. I considered using it, for example returning it on a suspension path, but no such path exists. Deleting the local, and the import that only it needs, is the honest fix.

The other coroutine bodies built the same way need the same cleanup. These include ChannelListUpdateCoroutine, ShowLoadingCollector, PairZipper and MapKeysCollector, and more beyond them. Reading a static field has no side effect, so deleting it changes nothing at runtime. The b_2.u call must stay first. A test should show that the padding is applied the same way for both true and false values, and that a failed result still throws before any view is touched.